Several location bugs need fixing. Saving a user location stores the city code where the region code belongs. The cached location handed back to callers has no localized real city name. If the location client fails to construct, callers never hear that location is unavailable. Repeated locate runs can leave old listeners registered, so a single fix may fire callbacks more than once.

In saveUserLocat, saveRegionCode is passed userLocat.cityCode. Anything that later reads getRegionCode therefore gets a city code. The fix is to pass userLocat.regionCode. The block that assembles cpassLocation fills regionCode, cityAliasName, localeCityAliasName and cityName from the stored values. It never sets localeCityName, even though saveUserLocat persists it through saveLocaleCityRealName. I'll fill it from getLocaleCityRealNameJson, mirroring how the alias uses its JSON getter.

When new LocationClient(context) throws, the catch only prints the stack trace and carries on. The code then builds options against a client that may be null, and the callback never learns anything. I'll call callback.onLocationUnavailable() in the catch and return. The receiver comment assumes each old LocationReceiver unregisters itself on its first callback. If it never gets one, for example because a run is restarted before any fix arrives, it stays attached and duplicate deliveries follow. Instead of relying on that, I'll unregister the existing locationReceiver, when it is non-null, before creating the new one.

Tests should check these things. Saving stores regionCode, not cityCode. The cached location carries localeCityName. A constructor failure triggers onLocationUnavailable exactly once. Two back-to-back starts leave only one listener registered.